The user list screen misbehaves in two ways. Pull-to-refresh and load-more stop their spinners as soon as the request is sent, before any results come back. When a request fails, the page counter still moves forward, so the next request skips a page. Separately, the one-key voice chat feature turns auto answer on for 45 seconds. If the user leaves the screen before that time is up, auto answer can stay on and the pending task may still run against a fragment that is gone. Spinners should stop when the request finishes, whether it succeeds or fails. A failed request should be retried on the same page. Auto answer should always be turned off once the screen is destroyed.

Today both the refresh and load-more listeners increment `page`, call `loadPersonList` with type "2" or "1", and then call `refreshLayout.l()` or `refreshLayout.m()` right away. The indicator therefore closes while the request is still in flight. `onFail` is empty, so a failed call leaves `page` advanced, and the comment even admits that the counter has already moved forward. The one-key call path builds a fresh `new Handler()` and posts an anonymous Runnable for 45000 ms. Nothing keeps a reference to it, so it can never be cancelled.

For the list, I'll move the finish calls into the request callbacks. Both `onSuccess` and `onFail` will check `type` and call `l()` for "2" and `m()` for "1", which matches the pairing the listeners use now. In `onFail` I'll decrement `page`, guarded by `page > 1` so it never drops below the starting value. I'm keeping the increment-before-request shape rather than incrementing only on success. Other code may read `page` while the request is running, and rolling back on failure changes less. The javadoc on `page` needs updating so it stops saying the counter is never reset or stepped back.

For auto answer, I'll keep a single `Handler` field and hold the task in `autoAnswerOffTask`. Before posting a new task, I remove any one that is still pending, so a second tap restarts the 45 s window instead of stacking two timers where the earlier one would switch auto answer off too soon. The task clears the field when it runs. In a new `onDestroy`, if a task is still pending, I remove it, null the field, and call `UserInfoManager.setIsAutoAnswerPhone(false)` myself. That keeps the flag from being left on and stops `fragment.dismissDialog()` from running after the fragment is gone. I choose `onDestroy` over `onPause` because the comment says auto answer should stay on for the full window even if the dialog closes early. Briefly leaving the screen shouldn't end it.

Edge cases remain. If a failure happens on page 1, nothing is decremented. The existing handling when the response list is empty needs a look to confirm it still reaches the finish call; the finish call sits after `notifyDataSetChanged` in the success branch, and I should check it isn't skipped by an early return. Since the finish call now runs from the callback, that callback could fire after the view is destroyed, and this probably also needs checking.

Tests should cover these points. The spinner stays active until the callback arrives. A failed load-more leaves `page` where it was before the attempt. A failure at page 1 leaves `page` at 1. Destroying the fragment inside the 45 s window turns auto answer off and leaves no callback pending. Two quick taps produce only one switch-off, 45 s after the second tap.